When an examiner attaches photos to the exam report and the server then refuses the report (for example "提交失败:当前考级活动不可提交报告"), the image-upload progress box stays on screen. The examiner cannot fix the report and send it again. Sending again after a failure should also not carry over files from the earlier attempt. Tapping an image slot that has no tag yet should do nothing, not crash. A network error with no message should not crash the error handler. After a refusal, the screen should be usable again and a clean retry should work.

In `upLoadImage` the progress box goes up through `ProgressDialogUtils.show` before the request. It is dismissed on a network error and on a non-"0" server code. On code "0" the code calls `submit(files)` straight away, so this is the one path that never closes the upload box. If the report submission is then rejected, nothing I can point to here closes it. I will dismiss the box just before calling `submit`, so each branch of the response handler closes its own box. I considered closing it somewhere inside `submit`'s failure branch instead. That would couple `submit` to a dialog it did not open, and `submit` probably manages its own feedback, which I still need to check. I will also fix the comment above the show call so it says the box stays up until the response or the error arrives.

Retrying brings up a second problem. The compression loop appends to `activityImageFiles` on every press of next, so a second attempt would upload the first attempt's files again. I will clear the list before the loop. In the image click handler, `ivImage.getTag()` can be null, and a switch on a null String throws. I will return early in that case. In `onError`, `Log.e` gets `e.getMessage()`, which can be null. I will wrap it with `String.valueOf` so the log call cannot fail on a null message.

The existing refusal test needs to reach the upload path. It will grant photo permissions, tap the first image slot in `ll_activity`, and pick a photo before pressing next. After the refusal prompt appears, it will assert that no `ProgressDialog` is still showing. It will also keep the check that `classStatus` remains "1".